The inventory interface is being renamed across the codebase. ContainerCrafting still declares its input and result slot holders, its crafting-matrix callback and its static slot accessor with the old interface type. These must use the new name so the container compiles and keeps working with the updated slot and inventory classes.

ContainerCrafting keeps two inventory references, inputSlots and slots. It overrides onCraftMatrixChanged, which takes an inventory argument and passes it to super. It also exposes a static getSlots helper that returns the slots field. All of these are typed as IInventory. The interface is moving to the name GameView. SingleItemHolder and CompositeStack already implement GameView, OutputSlot's constructor takes one, and TextLabelWidget stores GameView fields. The old type name will no longer resolve, so this class has to follow.

This is a pure type rename. I am not changing behaviour. The two Javadoc comments on the fields look swapped: "single result slot" sits on inputSlots. I am leaving them alone here. The override of onCraftMatrixChanged must match the parent Container's new parameter type, so I still need to check that Container changes in step. If it does not, the @Override annotation will fail to compile. Callers of getSlots will need to expect GameView as the return type. Compiling the whole project is the main test. A crafting-slot smoke test would confirm that results still update when the matrix changes.